The MeetingAssistance fragment does not build. Every view field carries a bare @BindView with no layout id, so nothing says which view each field belongs to. The same is true of the plan/actual fragments and their list view holders. Its binding helper also calls methods whose short names are unclear. I want every annotated field to name its layout id so the module compiles again and the fragment's views, including the EMITR, meeting-history and predictive-analysis filter sets, can be found. Field names and layout ids must stay as they are.

Right now each view field in MeetingAssistance is preceded by @BindView with no argument. The annotation needs an int id, so the compiler rejects these declarations, and the fragment cannot say which view in its layout belongs to each field. The single-field declarations are easy: tvProprietor, tvMobile1, tvMobile2, tvCPClass, the three sets of previous-month part, coupon and month labels, tvCustomerType, tvCustomerNumber and tvCustomerName each get the R.id constant that matches the field name.

The grouped declarations need more care. Several lines declare many fields of one type under one annotation: the AutoCompleteTextViews, the ConstraintLayouts, the Buttons, ImageViews, RadioGroups, RecyclerViews, RadioButtons and the final TextView group. An annotation on such a line can carry only one id. I give each group the id of the field it actually names at the end of the line: actvCustomerCodeMeetHis, clFilterLayoutPredictAnal, btnPredictAnalSearch, btnDropDownEMITR, rvPredictAnal, rbPredictAnal and tvErrorMsg. The RadioGroup group is the exception. Its last field is radioGroupMenu, but the id is radioGroup_menu, because layout id and field name differ there. The binding class keeps that pairing: it looks up R.id.radioGroup_menu for radioGroupMenu.

That binding class, MeetingAssistance_ViewBinding, binds every field on its own line with its own id, for example clFilterLayoutEMITRCoupans to R.id.clFilterLayoutEMITRCoupans. One id per grouped line does not describe the others in that group. I keep the grouping for now so this stays a compile fix. Whether each grouped line should be split so every field has its own annotation still needs a look, and so does anything that reads these annotations instead of the binding class.

The binding class has to change too. It calls Utils.c, which is unclear. The call takes the source, an id, a "field '...'" description and a view class, so it becomes Utils.findRequiredViewAsType. The same applies across the other fragments in this set. PgWisePlanActualCse and PgWisePlanActualDpe, and their adapter ViewHolders, have the same bare annotations. They get ids such as tilSapCodeSearch, rv_customer_details, rv_pg_plan_details and clPgWisePlanActualErrorLayout. In PgWisePlanActualDpe, an adapter calls holder.o() where it means getAdapterPosition(). Other fragments are probably affected in the same way and need the same pass.

Some names have to be kept exactly, odd or not. Several EMITR fields end in EMIR: actvHubEMIR, actvAddressEMIR, actvSapContactEMIR, actvCustomerNameEMIR and actvCustomerCodeEMIR. rvMelneTorDetails binds to rv_pg_plan_details. Renaming a field breaks the quoted description and the assignment in the binding class, and renaming an id breaks the layout lookup. So I touch only the annotation arguments and leave every declaration and the private fields after them, such as zCustomerDataList, untouched.

A test should check that the module compiles. It should also check that inflating the MeetingAssistance layout and binding it gives a non-null view of the right type for each field, in all three sets (EMITR, meeting history, predictive analysis). It should check that radioGroupMenu is the radioGroup_menu view. Matching checks for the two plan/actual fragments and their list item holders would catch a wrong id copied into a ViewHolder.